The list adapter library used throughout the app is being upgraded to its newer major version, and the main fragment's ad list code no longer builds against it. That code reads the adapter's items, sets its column layout and navigation listener, and wires item clicks on both the ad list and its header list in the old style. It needs to build and behave as before: same column layout, same sorting, same click handling (header offset included), same "load more" footer, and the same Index sent when more ads are fetched. Other screens must move over at the same time.

Today the fragment's ad list uses pagerTwoAdapter in the old library's style. It assigns viewType and iNavigationMainAdapter as Kotlin properties, calls getData() to read the item count for the footer state and for the Index in GetFavoriteData and GetMoreAd, and sets onItemClickListener to a BaseQuickAdapter.OnItemClickListener object, on both pagerTwoAdapter and the header's headerAdapter. After the upgrade the adapter base class is probably a Kotlin class whose item list is a property named data. Kotlin code therefore reads it as data, not through getData(). The click listener is now set through a setter that takes a lambda, not by assigning a property.

I keep the changes mechanical. Reads become pagerTwoAdapter.data.size, so the footer checks (more than 0 items, 25 or more) and the Index value keep the same numbers. Click wiring becomes setOnItemClickListener with the same three lambda parameters, so the bodies, including the header-offset comment and currentContentPosition, stay unchanged. For viewType and iNavigationMainAdapter I call setViewType and setiNavigationMainAdapter explicitly. The lowercase-i setter probably does not map to a clean synthetic property, and a property named viewType could be confused with something on the new base class, so explicit calls avoid any ambiguity. Wrapping the adapter to keep the old API alive is possible, but the Java adapters are already moving to getData() and the new BaseViewHolder package, so matching the library directly is simpler.

The same move must happen everywhere the library is used. The Java adapters (NavigationMainAdapter's sort, StoreMapAdapter, SearchResultAdapter) switch from mData to getData() and import BaseViewHolder from its new package. FragmentFavorite's refresh clear becomes data.clear(). The new MessageInfoCallback uses setOnItemClickListener the same way. Anything else that touches mData, getData() from Kotlin, or the old listener property still needs a look. One thing to check is that sort() in NavigationMainAdapter still reorders the live list: it depends on getData() returning the backing list rather than a copy.

A test should pin behaviour that the upgrade could quietly change. Tapping the first real item on the first page, where a header is present, must still give adItemClick the right data index. The footer text and progress bar must follow the count: hidden or ended below 25 items, shown at 25 or more. The load-more request must send Index equal to the number of items currently shown. Items must still appear ordered by adct103 after sort().